Fragment-result listeners and dialogs unwrap parcel payloads through an in-house parcel helper. That helper exposes several differently named entry points for the same job. Unwrapping should go through the standard Parceler library in one consistent way, so every screen reading a parcel behaves the same and the ad-hoc helper can retire.

Right now POSCartResultListener imports parcel.ParcelUtils and calls ParcelUtils.unwrap on the "CUSTOMER" parcelable when the action view is "AddCustomerDialogFragment". The result is cast to Customer. A null customer is dropped, and a non-null one is stored on the diskIO executor. Across the app, the same helper is reached through unwrap, unwrapParcel, readParcelable and readList. That inconsistency is the real problem. I'll import org.parceler.Parcels and call Parcels.unwrap instead. Parceler is the usual counterpart for wrap/unwrap, so I'm not adding yet another wrapper.

The null check on customer stays as it is, so a missing extra should still be ignored rather than crash. I should confirm that Parcels.unwrap returns null for a null input, like the old path probably did. The senders also need a look: they have to wrap with Parcels.wrap, and Customer has to carry the @Parcel annotation, or unwrap will fail. A test should pin down that a wrapped Customer round-trips through the bundle and that an absent "CUSTOMER" leaves nothing stored.